The drop handler in BrickView stores the two owners it branches on in the variables owner1 and owner2. Nothing in those names says which one holds the block being dropped onto and which holds the block being dragged. The method nests many branches on these two values, and every one of them depends on keeping them straight, so a reader has to go back to the assignments again and again. Rename them so that each name says whose owner it is. Behaviour must stay exactly the same, and the explanatory comment must match the new names.

The drop method reads two owners near the top. owner1 comes from src.getOwner(), the owner of the brick being dropped onto. owner2 comes from dragBlock.getOwner(), the owner of the brick being dragged. The rest of the method is a two-level branch. The outer level tests owner1: a Stack, a ControlStack, or otherwise the container itself. The inner level tests the palette case first, then owner2 as a BlockContainer, a Stack or a ControlStack. Each pair updates the model, such as removing from the container, inserting into the stack at the top or after src, or removing collected blocks from a ControlStack, and then moveChain brings the views in line.

The problem is only readability. "1" and "2" carry no meaning, and inside a branch like the owner2-is-Stack case it is easy to mix up which stack is the source and which is the destination. There is already a comment explaining that owner1 holds the target and owner2 holds the dragged block. Needing that comment shows the names aren't doing their job. In two branches the local cast of owner2 is even called dstStack, though it is the stack the dragged brick comes from. That makes clear names for the two owners more important.

I'll rename owner1 to targetOwner and owner2 to draggedOwner. These follow the two roles the comment already describes, and they line up with src as the target brick and dragBlock as the dragged one. I considered names like srcOwner and dstOwner, but "src" already means the target brick in this method, so those names would make things worse. I'll also rewrite the comment to use the new names so it doesn't point at variables that no longer exist. The local names inside branches, such as stack, dstStack and srcStack, stay as they are here. The dstStack naming could use a separate look, but changing it now would widen the scope beyond this rename.

Each use has to be replaced: the two declarations, every instanceof test in both outer branches and in the final branch, and every cast, including the inline cast on the ControlStack path that calls removeBlocks. Java will reject any leftover reference to the old names, so the compiler catches a missed spot. The risk to watch for is the reverse mistake, swapping the two names while editing. I'll check that every target-side test uses targetOwner and every dragged-side test uses draggedOwner. The early return that only plays a sound when a brick's own next brick is dropped below it uses dropEdge and is untouched.

There are no new edge cases, because no condition, bound or call changes. The palette branch still makes a copy with a new view. The dropAtTop choice between inserting at index zero and inserting after src still works the same. The whole-stack move, which applies when getPrevBrickView is null and containsDisabled is false, still follows the same paths.

No new test is strictly needed for a pure rename, but existing drag-and-drop tests, if there are any, should still pass. A useful test would cover the combinations of target owner (Stack, ControlStack, bare container) and dragged owner (palette, container, Stack, ControlStack), with drops at the top and below. It would check the resulting block order in the model. That would confirm the two roles didn't get swapped anywhere.